The planes part of the landscape loads its plane images as a single plain texture. They should instead be loaded as a texture atlas, as other assets already are, so that each plane variant (Aerobus1, Aerobus2, Aerobus3, Boing1) can be looked up as its own named region.

PlanesPart keeps its plane graphics in a TextureLoadTask field, planeTextures, which yields one flat texture. The class already imports TextureAtlas and TextureAtlasLoadTask, and planeNames lists the four plane variants. So the code probably expects to resolve each plane by name, and a single flat texture does not fit that. The direct fix is to retype planeTextures as a TextureAtlasLoadTask and drop the now-unused TextureLoadTask import. I prefer this over slicing one texture by hand, because the atlas type is already here and brings named lookup.

The places that build this task, likely inside a CompositeTask during loading, and the places that read its result need a look. They must construct an atlas load task and fetch regions from the TextureAtlas instead of a bare texture. The asset itself probably needs an atlas descriptor with entries matching every name in planeNames. A test should check that every entry in planeNames resolves to a region after loading, and that a missing region is caught rather than failing at take-off.